The detail-screen launcher, the pager adapter's tab-count updates and several helpers are each reached through different names depending on the caller: start, open or a short unclear name for the same detail screen. The on-sale promotion list also builds its request untyped. This makes call sites hard to follow and easy to get wrong. Wanted: every caller, including the on-sale and ended promotion lists, uses one clear, consistent name per operation and a typed request, with no change in what users see.

In TreePromotionFg, loadData builds a raw McRequest for the spread list with advStatus "O", page_index and page_size 20. The response handler returns early on a null body. Otherwise it pushes the on-sale count to the activity's pagerAdapter, then updates the tab counts from onsale_count and waitsale_count, and shows the empty view when seedling_list is empty. Tapping tv_edit opens TreeDetailNewActivity with the row's sku number. The handler is fine. The problem is naming: the adapter methods and the detail launcher are called under names that other callers spell differently, such as open, z1 and start, for what looks like one entry point.

I am settling on launchSeedling for the detail screen and updateTitles for the tab counts, plus onSaleCountChanged for the separate on-sale count update. I am renaming rather than adding aliases beside the old names so that no caller is left on the old spelling. I also type the request as McRequest<TreePromotionBean>. That matches the typed result the ended list's onLoadResult already takes, and it removes the raw-type use. TreePromotionEndFg gets the same typed request, updateTitles call and launchSeedling call. The dialog fragment and the wait-for-sale adapter move to the new names too. Other callers of the old adapter and launcher names still need a look.

Behaviour must not change. The null-body early return keeps the list, the empty state and the counts untouched. The argument order passed to the launcher stays as it is. A test should confirm that both promotion lists still update the tab titles with the right counts, that an empty list still shows the empty state, and that tv_edit still opens the detail screen for the tapped sku.